The mapper objects the notification data source uses are moving to receiver-style (extension) mapping functions, like TitleMapper's. The data source still passes the value in as an argument, so it must switch to the new form with identical mapping and error handling.

Today NotificationRemoteDataSource calls NotificationDtoMapper.mapToNotificationList(value) in the success branch, after the isSuccessful(successCodes) check. It calls NotificationDomainMapper.mapToDto(request) before api.update. Once those mapper functions are declared as extensions inside their objects, the argument-passing call no longer fits. The object has to be in scope as the dispatch receiver, with the value as the extension receiver. Wrapping each call in with(Mapper) { value.mapTo...() } does that and follows the same change in the user and settings data sources. It also keeps each call tied to its mapper. This matters because several mappers define a mapToDto, and a broader scope or top-level import could make it unclear which one applies.

Nothing else about control flow should move. The successCodes gate still decides whether the body is mapped, and rejected codes still go through mapToError. Existing data-source tests should pin this down. The success path should still return the same notification list for a given response, and update should still send the same DTO to api.update. Any remaining argument-style calls to these mappers elsewhere still need a look.